Several navigation Directions classes import NavActionRestrictedAccessFragment under a local alias, and RewardsDeepLinkFragmentDirections does the same for two other actions. Readers have to map each alias back to the real action class. Every Directions class should refer to these actions by their real class names.

Today RenewalDetailsActivityDirections imports app.navigation.actions.NavActionRestrictedAccessFragment as RestrictedAccessNavAction. Its companion factory navActionRestrictedAccessFragment(hidePrimaryButton: Boolean = false) builds that alias directly instead of going through NavGraphDirections. The KDoc names the alias too. Sibling classes repeat the same alias: LoyaltyDiscountFragmentDirections, EditAmendmentsActivityDirections, DynamicActionFragmentDirections, DynamicDataUrlFragmentDirections, RenewalDetailsFragmentDirections and MakeClaimActivityDirections. RewardsDeepLinkFragmentDirections already imports NavActionRestrictedAccessFragment plainly, but it aliases NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. So the naming is inconsistent, and the alias hides the real type when someone searches.

I'll drop the alias from each import, use the real class name at the construction site, and update the KDoc that mentions the alias. Nothing changes at runtime. The same constructor gets the same hidePrimaryButton argument, and the default of false stays. The one risk is a leftover reference to the alias in a file, which would stop it compiling, so I need to find every use before I rename. Other files probably carry the same alias and still need a look. Existing navigation tests should pass unchanged. Any test only needs to confirm that the factory's default still leaves the primary button visible.